The two public position fields on SliderBase carry slider-specific names, tickSpacing and currentIndex. Yet every item subclass uses them as its left and top offset when painting and when testing visibility. This makes the item code hard to read and easy to misuse. The fields should be renamed so each one says what it holds for items, with no change in behaviour.

In BaseItem the visibility checks add currentIndex, the owner's currentIndex and the scroll offset j to get the absolute top. The bottom check then adds getItemHeight(). The paint routine fills, draws the image and outlines at i + tickSpacing and l + currentIndex. So for items, currentIndex is really the item's top and tickSpacing is really its left. The slider code in SliderBase reuses the same fields for something else: tickSpacing is the spacing step between tick positions, and currentIndex is the selected tick. The names fit only the slider meaning, which is why they read badly everywhere else.

I could add separate fields for items, but that would split state the slider and the items share today. It would change behaviour, and DualPanel's fitBorder and ContainerItem's row layout already write to these fields directly. So I'll do a plain rename to itemLeft and itemTop. I'll update the declarations in SliderBase and all the uses in its bounds, next/previous and tick code. The same goes for BaseItem, LabelItem, ChoiceItem, DropItem, ContainerItem and DualPanel, including the comments that mention the old names. Any other subclasses still need a search for leftover references. The arithmetic and comparisons stay exactly as they are. A test should confirm the visibility bounds, with top in [0, height) and bottom in (0, height], and that the painted coordinates are unchanged.